The user level screen does not build against the current TabLayout and helper APIs. Its tab listener uses unclear single-letter names (d_2, l, e, g), it selects the first tab with an opaque m() call, and it imports formatRes and loadAvatarImage from a package that no longer provides them. The screen should compile and keep its behaviour: picking a tab shows that tab's level.

Right now UserLevelActivity keeps a listener field typed as TabLayout.d_2 and overrides l, e and g. Only g does real work: it reads the tab's position through tab.g() and passes it to showLevel, and it returns early when the tab is null. The userCenterInfo observer calls getTabAt(0)?.m() and then showLevel(0). None of these names resolve against the Material TabLayout API. I am moving the screen onto the real OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition(), and the first tab is selected with select(). The listener stays a field so that onDestroy can remove the same instance. The null-tab early return stays, and the reselected and unselected callbacks still do nothing.

The formatRes and loadAvatarImage imports move to app.util2, next to the other helpers this file already uses. The live preview dialog goes through the same listener rename, so both screens need to change together. Other callers of the old names probably need a look too. A test should check two things: selecting tab index n calls showLevel(n), and a fresh userCenterInfo value reselects tab 0 and shows level 0.